Every time the connection timeout is restarted, a new single-thread scheduler is created and never shut down. Its thread lingers after the timeout fires or is cancelled, so repeated restarts leak threads for as long as the activity lives. Separately, when the user taps "No" to keep waiting in the timeout dialog, the dialog does not reliably come back if connecting still takes too long. The timeout should release its resources once done or cancelled, and choosing to wait should bring the dialog back on the next timeout.

restartTimeOut calls stopTimeOut, then calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the returned ScheduledFuture. stopTimeOut cancels that future, but nothing ever shuts the executor down, so its worker thread stays alive. Each restart, including the one after a "No" click in the dialog, adds another idle thread. I'll store the executor in a field. Right after scheduling I'll call shutdown(): a delayed task already queued still runs by default, and the thread can then exit once it finishes. In stopTimeOut I'll call shutdownNow() after cancelling the future, so a pending task is dropped and a running one gets interrupted. Keeping one long-lived scheduler and reusing it would also work, but it would need explicit teardown tied to the activity lifecycle. Per-call shutdown stays local to these two methods.

The dialog's "No" handler logs and then calls restartTimeOut(false). The comment there says the dialog comes back if connecting still takes too long. That probably depends on isTimeoutDialogGoingToBeShown being true when onConnectionTimeout runs, and after the first dialog that flag is presumably false. So I'll set it to true before restarting. I still need to check where the flag is read and cleared to confirm this.

A test should check that calling restartTimeOut repeatedly does not increase the live thread count, and that the timeout still fires after the delay. It should also check that stopTimeOut stops a pending callback, and that after "No" the dialog appears again on the next timeout.